In GetResponsentList, two places where an async task is started pass the current object with the redundant qualified form `GetResponsentList.this`. This is plain `this` inside the class's own methods and adds noise. Write these calls in the simpler form without changing what they do.

Two places create async tasks and hand them the owning object. The method containing the first call has its signature outside the lines I have, but it fetches the app URL from Globals and runs GetDataJSON. The second is GetRespondentsData1, which builds GetRespondentDataJSON with the respondent id and the progress views. Both pass `GetResponsentList.this`. That qualified form is only needed to reach the outer instance from inside an inner or anonymous class. The code at these call sites sits directly in instance methods of GetResponsentList, so `GetResponsentList.this` and `this` refer to the same object.

I'm replacing both with bare `this`. The other arguments and the `.execute()` calls stay the same, and the constructors receive the same reference, so behaviour doesn't change and no other file needs edits. The one thing to confirm is that neither call sits inside a nested or anonymous class, where `this` would change meaning. A compile check will catch that, since the task constructors are typed for this class. I don't think a new test is needed.